The high-score accessor on Screen is called `getRank`, but what it stores and returns is the level a player reached. Code and tests read as if they check a leaderboard position. The accessors, and other confusingly named Screen fields, should be named for what they hold.

Screen keeps a per-row value in the record table beside the score, name and time. When a level completes, it writes `levelNo` there. When a saved game resumes, it reads the value back into `levelNo`. The tests assert on it the same way: 2 after clearing level 1, 13 after a long run, 1 after a new game. It is plainly a level number, yet the accessor is `getRank`/`setRank`, so I am renaming the pair to `getLevel`/`setLevel`. I am not adding a separate rank concept, because nothing in the code computes one.

While I am in Screen, I am also fixing misleading string and offset fields. The options entries become `optionQuit`/`optionResume`, the end-of-game title becomes `titleResult`, the help lines become `finalLine*` with `drawFinalMenu`, and `statsOffset`/`levelTableOffset` become `framesOffset`/`animTableOffset`. Wherever those strings are loaded probably needs a look too. Every caller must move to the new names: LevelEndTest, GameOverTest, NewGameTest, the `shiftScores` call, the `levelNo` read and the `setRank` write. The tests should keep pinning the stored level values exactly, for slot 0 and slot 5.